The main-menu purchase callback is nearly unreadable. It calls the libGDX API through cryptic short names like `com.badlogic.gdx.h.a.a`, `skin.a(...)`, `h_3`/`i_3`/`f_3` and `math.b.q`. Nobody can tell at a glance what it logs, where the "Disable ads" / "You rock!" label is placed, or how it animates in. The class should use libGDX's normal public names, matching the other screens, so it can be maintained. Its on-screen behaviour must stay exactly the same.

Today this callback logs a failed purchase query through an unclear call, `com.badlogic.gdx.h.a.a`. On success it builds a `TextLabel`: "Disable ads" when ads are enabled, "You rock!" otherwise. The label gets the skin's `text_shadow` colour and starts just below the bottom edge, at x `1080 - 30 - width` and y `-height`. It runs a sequence: a 0.8s delay, then a 0.2s move up to y 30 with a sine-out curve. Only the purchase link gets a `DisableAdsListener`, and the label is then added to the screen. The behaviour is fine. The trouble is that every libGDX touchpoint uses a name that says nothing.

I'll map each call to its readable libGDX equivalent:
- `Gdx.app.log` for the error.
- `getColor` for the shadow colour.
- `width`, `height` and `x` for the size and position fields.
- `setPosition`, `addAction`, `addListener` and `addActor`.
- `Actions.sequence`, `Actions.delay` and `Actions.moveTo` for the animation.
- `Interpolation.sineOut` for `math.b.q`, the same mapping used in `MainMenuScreen`.

I'll keep the fully qualified style rather than adding imports, so the rename stays mechanical and easy to check against the neighbouring screens. `AimScreen`, `HighscoresScreen` and `MainMenuScreen` get the same treatment, since they share the API and must keep compiling together.

Nothing should change at runtime: the same strings, offsets, delay, duration and curve. A test should pin down several things:
- The label ends at x `1080 - 30 - width` and y 30 once both steps have run.
- It has no listener when ads are already disabled.
- A query error is logged under the `MainMenuScreen` tag.